The order confirmation screen gets the discount wrong and can leave the user stuck. When a coupon discounts a single item, the screen treats the item's discounted price as the saving, so the payable total comes out far too low. The "已优惠" amount also counts the coin deduction twice, or tacks it onto the text. A blank referrer id still lets the order go through. After choosing to add a referrer, the submit button stays disabled and the loading dialog stays up. Reloads pile up goods ids, and a destroyed screen stays statically referenced. Totals need to be correct before payment.

The screen keeps a static `mGoodsOrderConfirm` that `onCreateView` sets and nothing ever clears. A finished activity therefore stays reachable through that field until the next instance replaces it. I'll clear it in `onDestroy`, but only when it still points at this instance. An instance created later may already have taken the slot, and an older instance being destroyed must not null it out.

The referrer check for `shop_id` "1" compares `getHjuser_id()` to "" with `!=`. That is a reference comparison, so an empty string parsed from a response almost certainly isn't the same object as the literal. A blank id then passes the check and `confirmOrder()` runs without a referrer. `TextUtils.isEmpty` covers both null and empty in one test. When the user takes the add-referrer route in the `CustomDialog`, the handler starts the other activity and dismisses the custom dialog. It never touches the screen's own `dialog` field or `cnfirm_order`, so on return the button is still unclickable and the progress dialog is still up. Inside the listener, the name `dialog` resolves to the listener's parameter, so I have to write `GoodsOrderConfirm.this.dialog` explicitly. Then I restore the button's clickability and its red background.

The coupon math is the main bug. In the single-item branch, `dayExpense` is price × `zhekouMoney`, which is what the customer pays for the item, not what they save. Subtracting `coin` from it and then subtracting that from the order amount produces nonsense. With amount 100, price 50, rate 0.8 and coin 0, the old code gives a saving of 40.00 and a payable of 60.00, when it should be 10.00 and 90.00. The saving has to be price × (1 − rate) plus the coin deduction. I'll also fix the explanatory comment, since it currently documents the wrong formula as intended.

The `redpackage_num` text has two separate faults. In the format-based branches it computes amount − `ouble` + `coin`. `ouble` is the payable after the deduction, so amount − `ouble` is already the total saving, and adding `coin` on top probably double-counts it. In the single-item branch it writes `s+coin` after a string, so the coin value is appended as characters rather than added. In every branch the label should simply show the same figure as `red_amount`. The fallback for a negative payable, where the item price is shown and the total clamped to 0.00, stays as it is. The other order-confirm screens carry the same "+coin" pattern, and `OilXiaGoodsOrderConfirm` also carries the same item formula, so they need the same correction, including the referrer-dialog reset there.

`Str` collects the goods ids from the response by appending. It is never reset before the loop, so a second load on the same instance concatenates a second copy of the ids. I'll reset it to empty just before building it.

Tests should cover several cases. The single-item case above should yield 10.00 saved and 90.00 payable. With a non-zero coin, the displayed saving should equal amount minus payable and show no trailing coin digits. The "all goods" and full-order branches should show matching `redpackage_num` and `red_amount` values. An empty or null `hjuser_id` should open the referrer dialog, and choosing to add one should leave the button enabled with the loading dialog gone. Loading the order twice should leave each id in `Str` once. After destroy, the static field should be null unless a newer instance already replaced it.